When a periodic cleaning entry (for equipment like a dishwasher) is submitted with a photo, the equipment and a signature, the stored record does not carry the readable name of its duration. It should, e.g. "15分钟", so the record list can show how long the cleaning took.

The test for DingQiXiaoXiActivity fills in a periodic cleaning entry whose icon is never listed. It adds a photo, picks a device named 洗碗机 plus a nanoTime suffix, signs via tv_sign_content and taps submit_btn. It then polls GetDeviceCheckRecordList for DeptId 1001 as unit01 until the device name appears. That proves the entry is saved, but nothing checks the duration. The stored record probably carries only a duration id, or no duration name at all, so any list built from it has no text for how long the cleaning took.

The fix belongs in the submit path. It probably needs to resolve the chosen duration to its display name and send that name as dsName, and the server or the other files may need to keep that field too. I still have to check which duration the form picks by default. The test should pin down that once the entry is stored, the same list response contains "dsName":"15分钟". The existing waitFor on the device name stays, so the new check runs only after the record exists.